In JobFragment several field names do not match what the fields hold. The field of type JobState is called batchHelper. The log callbacks are called logSizeCallback and unitsCallback, yet they are a LogEntriesListener and an EmptyEventListener registered through addLogListener and addLogsListener. Readers are misled about what these fields do. I want them named after their actual roles, with behaviour unchanged.

The fragment keeps its current job state in a public field typed JobState but named batchHelper. Outside classes such as StartJobListener and StartClickListener write to it through host.batchHelper to reset it to JobState.Idle at the start of a run. The two data callbacks have the same kind of problem. logSizeCallback is a LogListListener wrapping LogEntriesListener. unitsCallback is a VoidListenerC wrapping EmptyEventListener, and it is registered with addLogsListener, so it has nothing to do with units. I'm renaming them to jobState, logListCallback and logsCallback so each name matches its type and the socket method it is attached to. I could leave the fields alone and add comments, but the names are wrong at every use site, and comments would not fix those.

This is a pure rename. registerDataListeners and unregisterDataListeners must keep passing the same instances to add and remove, or removal would stop working. batchHelper is public, so every external reference has to move with it. That covers the two start listeners and probably other files that I still need to search. A build catches anything missed. Behaviour tests should pass unchanged.